Asset lookups here still wrap `Assets.assetManager.get(...)` in explicit `(TextureAtlas)` and `(Texture)` casts. These casts are redundant and add noise. They should be dropped so this class matches the cleanup being made to the same calls in the other screens and managers.

In the score-window setup, `InterfaceManager` fetches the "ui/hiscore_pers.pack" atlas and the "ui/gameover.png" texture through `Assets.assetManager.get` and casts each result explicitly. The same cleanup is being applied to matching lookups in `GameScreen` and `LevelsManager`. The asset manager's `get` probably infers its return type from the assignment target, so each cast only restates the declared type of the local variable. Removing the casts leaves behaviour the same. A wrong asset type still fails, but the failure moves to an implicit cast at the assignment instead of an explicit one. `get` still throws if the atlas has not been loaded yet, and the local `textureGameOver` still shadows the field.

I am only removing the casts, not restructuring the code. For example, I am leaving `textureGameOver` shadowing the field. I should check that the project still compiles, so that type inference actually resolves at both call sites. No new test is needed. The existing score-window behaviour, meaning the per-animal rows and the game-over background, should stay unchanged.